CopyDataTask decides where SQL transform data goes by comparing the data type against bare 1 and 0. The Chinese comments are the only explanation of what those numbers mean. The check should use the named meanings (one data file per transform item, or data written into the definition file) so it stays readable and matches how SqlTransformFile defines them.

Today the code reads the data type from the SqlTransformFile destination. A value of 1 means each transform item gets its own data file under the "data" directory. A value of 0 means the data is appended to the definition file. Both checks use raw integer literals, so a reader has to trust the comments. If SqlTransformFile ever renumbers its types, the branches silently break. I'm replacing the literals with SqlTransformFile.TYPE_EVERY_DATA_FILE and TYPE_SHARE_DATA_FILE, the class's own named constants for these modes.

I still need to check that those constants exist there with exactly the values 1 and 0, because otherwise the behaviour would shift. I'm not turning this into an enum or a switch. That would reach into other files and change the return type of getDataType, which is more than this cleanup needs. Behaviour should stay the same, including for any other value, which still falls through both branches. A test should pin down that each mode still chooses the same file name and path.